The update job in runUpdateJob copies the AppUpdateStore singleton into a local `store` variable, then calls the permission check and install requests through that alias. The alias adds nothing and hides which object is used. The calls should go to AppUpdateStore directly, and behaviour must stay exactly the same.

Right now runUpdateJob binds `val store = AppUpdateStore` and then makes three calls through it. It calls `needsInstallPermission(context)`. It calls `requestInstall(context, update)` in the branch where permission is missing. It calls `requestInstall(..., onProgress = RunUpdateLambda(scope, updateFraction, 1))` inside `withContext(Dispatchers.IO)`. Because AppUpdateStore is an object, the alias points to the same instance either way. It only adds a line and makes a reader look up what `store` is.

I'll remove the local and name AppUpdateStore at each call. The arguments, the order of the calls and the state updates to `updating`, `updateMessage`, `toast`, `updateStage` and `updateFraction` all stay as they are. The permission early-return still comes before the IO install. Nothing else in this function should need to change. Other call sites that use a similar alias probably deserve a look too. The existing tests only need to keep passing: permission missing should still stop before the IO install, and the progress callback should still reach `updateFraction`.